Connectivity checks in the messaging code rely on the message kit's own network helper. Other parts of the app use the seller-center middleware's helper. These checks should use the middleware helper too, so there is one consistent source for "is the device online" across messaging and the rest of the app.

MtopResponseListener currently calls NetworkUtil.isNetworkAvailable from com.taobao.message.kit.util. It does this when mtopsdk.mtop.util.a_2.i(retCode) passes. If the device reports connectivity, the failure is recorded under the fixed code NETWORK_AVALIABLE_BUT_MTOP_RETURN_NETWORK_ERROR rather than under retCode. The same kit helper is also used in the MtopConnectionImpl variants, the image loaders, the heartbeat sync handler and the message fragments. I want all of them to go through com.global.seller.center.middleware.net.NetworkUtils so that connectivity is decided in one place.

Here the work is an import swap plus the call site. The condition, the replacement code and the arguments to MsgMonitor.commitFail stay the same. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context, works with Env.getApplication(), and gives an equivalent answer. This matters most in edge cases such as a null application or a connected network with no internet. A test should pin down that a network-error retCode is remapped only while the device is online, and that it is passed through unchanged while offline.